The share-truck list screen no longer compiles against the current `ListConvertHelper`. Its conversion methods are no longer reachable the way this screen calls them. Restoring a saved start/end city filter into the filter view must keep working, and the build must pass again.

In `ShareTruckListActivity`, the filter view gets a `FilterSelectedData` built from saved lists. When `startList` or `endList` is non-empty, the code wraps them in a `PlacePickResult` whose `places` come from `ListConvertHelper.convertIntCodes2Places`. The helper's declaration has probably changed so that Kotlin callers reach its methods through its `INSTANCE` member rather than as if they were static. Other call sites are moving the same way, for example `CarCaptainPlanActivitySearchInfoCallback`, `NewUserSelectRouteView` and the time-filter code. This screen has to follow.

I'll only change the access path and leave the calls themselves alone. The `isNullOrEmpty` guards and the start/end handling stay as they are, so an empty or null list still leaves `startCityResult` and `endCityResult` unset. I still need to search for any remaining direct `ListConvertHelper` calls elsewhere. A test should pin down that restoring a filter with start and end codes fills the `places` of both results. It should also check that empty lists leave them null.